The list tests cover only single-page rendering and empty lists. Nothing checks paging against the test server: that the last page of a content list comes back correctly, that a page past the end is refused, that item lists report their page count, and that original content arrives as one page with its actions. Coverage for these is wanted so paging regressions get caught.

The existing tests open a list activity and check what gets rendered, for example the empty layout and the "No items." hint. They never exercise paging in the API layer. I want two tests that call ApiClient directly against the test data. The first loads page 3 of the "news" content list with a page size of 5 and expects pageCount 3, two items, and "Concert news" as the second one. It then asks for page 4 and expects status.success to be false. It also loads the item list with page 2 at size 20 and expects pageCount 2 and five items. These numbers depend on the fixture contents, so I need to confirm the test server really holds that many news entries and items.

The second test calls loadContentShow for "news" item 1 and checks that the result is a single page. The html must contain both "Market day" and "Weather", and the first action must be "About". Going through ApiClient rather than the UI keeps the checks precise. Still, the tests need an activity opened via open(list(0, "", "")) for context. I still need to check the imports for ContentListResult, ItemListResult, ContentShowInfo, ContentAction, assertFalse and assertTrue.